The animated-update coroutine class does not build: its `create` override has its parameters in the wrong order and the wrong types, so it does not match the coroutine base class it extends. It needs to compile and start the animated update correctly when launched.

Today `create` takes `completion: Continuation<Any?>` first and `value: Any?` second, and returns `Continuation<Any?>`. The coroutine base class, probably Kotlin's suspend-lambda machinery, declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`. So this `override` matches nothing, and `invoke` calls `create` with the continuation first and the `CoroutineScope` second, which follows the wrong order. I reorder the parameters to value then completion, widen `completion` to `Continuation<*>`, and return `Continuation<Unit>`. Adding a second overload would leave the base method unimplemented, so I don't take that route.

Other changes follow from this. `invoke` must pass `scope` first and the continuation second. The constructor still takes a `Continuation<Any?>`, so I cast `completion` to that type when building the new instance. That cast is unchecked but harmless here. A test should launch the animated update from a scope and check that `invokeSuspend` runs on a fresh instance carrying the same state, owner, easing, bounds and duration, and that the caller's continuation gets resumed.